Each page of SelfcareViewPager learns its own index and the pager's current page through `LocalPagerIndices`, but that value is typed as `IncludedOptionsUiModel`, an unrelated options model. Pages should instead get a value that plainly describes pager position, so readers aren't tied to another feature's model.

Today `LocalPagerIndices` is declared as a `ProvidableCompositionLocal<IncludedOptionsUiModel>`. Inside the pager, each page provides `IncludedOptionsUiModel(page, pagerState.currentPage)`, wrapped in `remember` keyed on `pagerState.currentPage`. It works only because that model happens to take two values in that order. The name misleads anyone reading the local, and it couples the pager to the included-options feature. A typealias would hide the name but keep that coupling, so I'd rather give the local its own `PagerIndices` type built from the same two arguments.

The `remember` key stays `pagerState.currentPage`. `page` is fixed for a given page's composition, so recreating the value on page changes is still enough. The `compositionLocalOf` default that throws `NotImplementedError` stays as is. Every reader of `LocalPagerIndices.current` elsewhere still needs a look, since its field names may differ from the old model's. A test should check that a page sees its own index and the live current page, that the value updates after a swipe, and that reading the local outside the pager still throws.